On devices with a fractional screen density such as 2.75 or 1.5, the header image in the details view comes out the wrong size. The density is cut down to a whole number before it is used, so images come out too small and the dp width cap is off. The sizing should use the real density so images scale correctly on these devices.

setAutoWidthHeight casts mdevice.density to int before it uses it. It does this both when it computes the dp cap (mdevice.width/(int)mdevice.density) and when it scales the image (width*(int)mdevice.density). On a 2.75 device the density becomes 2. The cap then comes out larger than the real screen width in dp. A small image is enlarged only by 2x instead of 2.75x, and the check for "would scaling exceed the screen" compares against the wrong product. At density 3 nothing changes. At densities below 1 it would even divide by zero. The fix is to do the floating-point arithmetic first and truncate only the result: (int)(mdevice.width/mdevice.density) for the cap, and (int)(width*mdevice.density) for both the overflow check and the final para.width and para.height. I am keeping the existing branches and the 600 ceiling.

The same truncate-then-multiply pattern sits in the sibling layout classes: the recommendation grid, the small goods item, the four-circle item and the fourteen-image show. Those spacing calculations get the same treatment so everything scales consistently. The comment here also needs updating, because it currently describes the truncation as intended. A test should pin down that density 2.75 on a 1080 px screen gives a cap of 392. It should also check that a 300x200 image then gets 825x550, and that density 3 results stay unchanged.